On the message screen, whether an empty tab shows its placeholder is decided inline in the screen. The shared message UI code already handles the rest of this rendering. The empty state should come from that shared code instead. It must still appear for an empty tab and show nothing while the tab has messages.

Today `showMessageScreen` adds a trailing `item { showEmptyState() }` to the lazy list only when `messages.isEmpty()`. The shared `ComposableLambda3` wrapper already dispatches on a `kind` and opens and closes composer groups for other message UI. I want the empty-state decision to live there too. So the screen always adds one trailing item whose content is `ComposableLambda3(messages, 11)`. That branch renders nothing while the list has items. I could keep the `if` and call the wrapper inside it, but then the emptiness check sits in two places and can drift.

`ComposableLambda3` implements the three-argument `ka.o_2` rather than a `LazyItemScope` receiver lambda. That means an unchecked cast with a suppression and an import of `LazyItemScope`. The list now always has one extra item, so I need to check whether anything counts items or detects the end for load-more or the refresh footer. The kind 11 branch must also emit no size when it has items and must close every group it opens with `t(false)`. A test should pin down three things: an empty tab shows the placeholder, a populated tab shows no placeholder or gap, and the view updates when messages arrive or are cleared.